Helpers such as resolveString, viewModelFactory and hideKeyboard each exist as near-duplicates in many scattered packages. Fragments and activities import whichever copy is nearest, so fixes land in one copy and miss the others. I want one shared home for them, and every caller should use it.

Right now this fragment imports resolveString and viewModelFactory from the ui.ktx package and hideKeyboard from utils. Other screens pull functions with the same names from service.extensions, core.extensions, app.utils.extensions, app.fragment.util and elsewhere. The copies probably drifted apart over time, and that is the real problem: there is no single place to maintain them. I'm consolidating them into app.common, which already holds InputWatchers, LoadingSpinnerViewModel and ResourceText. For this fragment the job is swapping the three imports. requestFocusDelayed, whenStarted, getViewModel and SingleLiveData stay where they are for now.

The risk is a signature mismatch. The shared createViewModelFactory drops the `this` argument, for example, so that call site elsewhere has to change too. Here I need to check that the app.common versions of resolveString, viewModelFactory and hideKeyboard accept the receivers and arguments this fragment passes. A compile of the module is the main check, plus making sure no old duplicate is still being imported anywhere.